RSCallbackManagerTest gives different results depending on which tests ran before it in the same JVM. The manager singleton carries over the callbacks an earlier test registered, such as the permission settings one. Each test should start from an empty manager, as in a fresh process.

RSCallbackManager is probably a lazily created singleton kept in a static field named instance. The JVM running the Robolectric tests does not reset statics between test classes. So when another test makes the SDK register its permission-settings callback, that registration survives into RSCallbackManagerTest. A test such as routesAResultToTheCallbackOfItsRequestCode can then see a callback it never registered, or a request code that is already taken. That makes the result depend on test order.

The class seems to offer no public reset. I would rather not add a test-only method to production code just for this. So I clear the static instance field by reflection in a @Before method. The next call then builds a fresh manager, as a new process would. I still need to confirm the field really is named instance and is static, because otherwise getDeclaredField fails every test. The existing tests should then pass no matter what runs before them.